The table cell view still calls helper names that other parts of the project have renamed: the number parser's entry point, and the CellStyleable default-implementation holder and its methods. The cell view needs to call the new names so it compiles again and behaves as before.

QTableCellView leans on two outside helpers. parseNumberContent asks NumberParser to split the cell content into digit text and a format, then feeds the digits to Long.parseLong. The archType getter and setter and setBlackBackground forward to static methods on CellStyleable.DefaultImpls. Those helpers have been renamed in their own files. The parser's split is now splitTrailingNumber. The static holder is now CellStyleable.LayoutHostUtil, where getArchType becomes getLayoutState, setArchType becomes setLayoutState and setBlackBackground becomes setLayoutEnabled. Until the cell view follows, it no longer compiles.

I keep this a straight rename at each call site. I leave the public getArchType, setArchType and setBlackBackground signatures alone so that callers of the cell view are not touched. I still need to confirm that splitTrailingNumber fills the same StringBuilders with the same contract as before. The comment about values outside the long range throwing still applies. A test should check that a cell such as "abc12" still yields number 12, and that the arch type round-trips through the setter and getter.